The generated layout binding classes in the databinding package, such as the one for item_vip_video_list, all extend the androidx data binding ViewDataBinding. They take each view as a separate constructor argument and go through DataBindingUtil to inflate. We want them to depend on a shared in-project base binding instead, while keeping the same public fields and inflate entry points. That way the item and title-bar bindings no longer need the androidx data binding runtime or its annotations.

Today ItemVipVideoListBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root view, a local field count and the ShapeTextView tvTitle, and it stores tvTitle directly. The three-argument inflate casts the result of ViewDataBinding.inflateInternal, passing R.layout.item_vip_video_list and DataBindingUtil.getDefaultComponent(). The one-argument inflate delegates to it with a null parent and no attach. The androidx NonNull/Nullable annotations are used only to decorate these members.

I'll switch the superclass to BaseBinding, which lives in the same package. The constructor becomes (component, root, Object[] bindings): it passes all three to super and reads tvTitle as bindings[1] with a cast. The public inflate overloads keep their shapes, though the names of the last two parameters change. The three-argument one now calls the inherited layout-id inflate helper. I do this instead of keeping inflateInternal so that nothing here touches the androidx runtime, and then the androidx imports and annotations go. The same conversion applies to the sibling bindings, including ItemTrafficSignListBinding, ItemStudyCarStageBinding and IncludeTitleBarBinding.

Index 1 has to match the slot that BaseBinding, or whatever fills the array, assigns to tvTitle. Index 0 is probably the root, as ItemStudyCarStageBinding's rootLayout suggests, but that still needs a look. Any concrete Impl subclass that called the old constructor must change too. A test should inflate item_vip_video_list and check that tvTitle is a non-null ShapeTextView, both with and without a parent and with attach set either way.